Key handling in the menu item code compares against bare numbers: 2 and 3 for left and right, 4 and 12 for select. The same bare codes appear across the menu, edit boxes, error screen and scrollable text. This makes the code hard to read and easy to get wrong. The bare numbers should give way to the engine's named key constants. A few clumsy spots should also be cleaned up: StringBuffer chains used to build simple strings, and needless temporaries. All of this should leave behaviour exactly as it is today.

In this menu item class, HandleAction switches on raw integers. Case 2 moves to the previous option and case 3 to the next, both wrapping. Cases 4 and 12 both advance the option as if select were pressed. Nobody can tell what 12 means without digging into the engine's key table. The enclosing menu, the edit boxes, the error screen and the scrollable text do the same thing with 0, 1, 9, 11, 13, 15 and 16. I'll swap each literal for its DashEngine constant: KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_5, and KEY_UP, KEY_DOWN, KEY_2, KEY_4, KEY_6, KEY_8, KEY_9 elsewhere. Wherever code already uses DashEngine.KEY_SELECT and KEY_SOFTRIGHT, that is the obvious vocabulary. Adding local constants would only duplicate it.

Each mapping has to match the old number exactly, or a key silently stops working. Old comments that quote codes such as "11, 12 and 13" need rewording to name keys instead. In the menu, the remap branch stays dead under only left, right and select. I'm only relabelling it, not fixing it.

The other edits are cosmetic. The constructor builds "place name" with a StringBuffer chain, and the two-line leaderboard builds the score string with another. Plain concatenation gives the same strings, and the Java compiler turns it into equivalent code. addOption copies m_width into a local w for no reason, so I'll pass the field directly. Elsewhere there are double casts and a leftover temporary cBox before a return, which I'll collapse. A test should check that left, right and select, including the 5 key, still drive menu items, and that the leaderboard labels render identically.